The update step classes in the updater's `c` package carry single-letter names like `l` and `m`, so code that builds handler or step lists, such as `ArchiveUtils.createHandlers`, is hard to read. Each class should get a name that says what it does, with behaviour unchanged.

`ArchiveUtils.createHandlers` checks two flags on the archive object `a`. If `q()` is true it adds an `l`, and if `p()` is true it adds an `m`. Nothing at the call site tells a reader what either handler does, so the whole method is opaque. I'm giving the classes names that describe their roles: `l` becomes `DirectoryRestorer` and `m` becomes `ScriptUpdater`. The conditions, their order and the returned raw `List` stay as they are. This is purely a rename.

`m` is also built in the step lists of `d_2` and `h`, next to `a`, `i`, `j`, `o` and others. Those classes get readable names in the same sweep so every reference compiles against the new names. Classes like `p`, `n` and `e` keep their current names for now. Every other import or reference to the old names still needs a search across the project. A test only needs to pin down that `createHandlers` returns the same handler types in the same order for each combination of `q()` and `p()`.